In the collect detail screen, the two network callbacks each keep their parsed response in a local variable called `helloWorld`. One callback loads the favorites list into a FavoriteBean, and the other checks the make menu using a MakeMenu. The name is placeholder text and says nothing about what the variable holds. That makes the success checks and the makeId lookup harder to read and review. Each local should be named for the response type it carries. The screen must behave exactly as it does today.

Both `onResponse` callbacks follow the same pattern. Each closes the loading dialog and declares a local set to null. It then tries `gson.fromJson` into a bean class and swallows any exception with `printStackTrace`. Finally it branches on that local being non-null and both codes equalling "0000". In the favorites callback the bean is a FavoriteBean. On success it triggers `ShopFoodlist()`, calls `setResultBeanList`, and toggles `ll_make_no` and `ll_make_yes` based on whether the list is empty. In the make menu callback the bean is a MakeMenu. On success it resets `makeId` and `score` and loops over `getResultList()`, picking the last entry whose `getFoodId()` equals `id`. Both locals are called `helloWorld`, and that is the whole problem. The name reads like leftover scaffolding, and in the loop it makes `helloWorld.getResultList().get(i)` harder to follow than it should be.

I'm renaming each local after its type: `favoriteBean` in the first callback and `makeMenu` in the second. This follows the lower camel case of the class names and matches how fields like `makeId` are already named. I considered a generic name like `response` or `bean`, but since the two callbacks parse different types, the type-based name tells a reader at a glance which schema the null and code checks apply to. I'm not extracting a local for `getResultList().get(i)` or reworking the loop. This change is meant to be a pure rename so it is trivial to review.

The explanatory comment in the favorites callback also mentions the variable by name. It says that a parse failure leaves `helloWorld` null and the screen keeps its previous state, so I update that text to `favoriteBean` so it doesn't point at a name that no longer exists. The other comments, about the cart badge request and the last-match-wins rule, don't name the variable and can stay as they are. The scope is local to each anonymous callback. Nothing outside those two methods refers to these names, and no other file needs to change.

Behaviour should be identical. The order of the `getDetailCode` and `getResultCode` checks stays as it is in each callback, as do the null guard and the loop bounds. A test, if one is written, would just confirm that a valid favorites payload still shows the list view and that a matching food id still sets `makeId` and `score`. Compiling cleanly is the main check here.